When a user turns off the starline notifications switch in Settings, the app records the "delhi" preference as off instead of "starline". The saved starline choice never changes, and the delhi choice is wrongly cleared. The stored choice should match the topic the user turned off.

Right now `SettingsUnsubscribeListener.onComplete` always calls `p_2.q(settings.preferences, "delhi", "0")`, whatever topic it was attached to. The Settings switch for the "starline" topic unsubscribes through `FirebaseMessaging.c().i("starline")` and hands this same listener the completion. So turning starline off writes "0" under "delhi" and leaves the "starline" key alone. I would rather have one listener that takes a mode than a near-copy class for starline, because the two differ only in the preference key. The switch listener already sends it `mode` 1.

In the new logic, mode 0 keeps the "delhi" key and any other mode writes "starline". The listener already has a `mode` field and a constructor that takes it. The class comment should describe both keys. A test should check that `onComplete` with mode 0 writes "delhi" = "0", and that mode 1 writes "starline" = "0" and leaves "delhi" untouched.